The stats tab on a player's profile fetches the player's statistics through the wrong REST client call, so it does not load the stats the screen expects. It should request the player statistic with the same device id, token, player and filter values it already passes.

Right now fetchStats in StateFragment shows the progress bar, hides the view pager and enqueues a "get_player_stat" request through NorviRex.restClient.getPlayerStats. It passes the device id, the second access token, playerId, matchFormat, seasonId, teamId, tournamentId, dateFrom and dateTo. The fix is to call getPlayerStatistic with those same arguments in the same order. This probably means the stats endpoint in the REST interface is declared under that name, and that other tabs have been reworked alongside, since tests for the team and media tabs are being added. I keep the enqueue tag, the argument list and the callback as they are and change only the method. I still need to check that getPlayerStatistic takes these parameters in this order and returns a type the existing onApiResult parsing can handle.

A test in the style of the new TeamFragmentTest and MediaFragmentTest would host StateFragment in an activity, apply the player's filter and let a stubbed backend answer the statistic route. It should check that exactly one request goes out carrying the filter query, for example teamId, and that the view pager appears once the response arrives.